The IBAN validation action, and several sibling UI action and lambda classes, hold their Compose state as the opaque type `D0.k0_2`. Fields, constructor parameters and local casts all use it. Readers can't tell these are mutable Compose states, and callers must pass that unclear type. We want these classes to declare their state holders with the public Compose runtime mutable state type throughout, so the signatures say what they mean. This makes the payment and chat screens easier to follow and keeps them consistent with the other action classes being moved to the same type.

Today `IbanValidateAction` has two constructors. The one with `kind = 1` takes an `onSuccess` callback plus three states. The one with `kind = 0` takes four states, with the fourth kept in the `Object extra` field. All state fields and parameters are typed `D0.k0_2`. In the run method, branch 0 casts `extra` back to `D0.k0_2`, sets the first state to `TRUE` and launches an `ActionsCoroutine` through `M4.y.s`. Branch 1 strips spaces from the first state's value, upper-cases it with `Locale.ROOT`, checks it with `PaymentScreens.isValidIban`, and on failure writes a localized error into the second state. Only `getValue` and `setValue` are ever used on these states, so the behaviour depends on nothing beyond the plain mutable-state contract.

The fix is a type change. Every `D0.k0_2` in this class becomes `androidx.compose.runtime.MutableState`: the three fields, both constructor signatures, the cast of `extra` in branch 0, and the locals `flagState` and `errorState`. I could keep the odd type and just add comments, but the point is for signatures to carry meaning, and callers already hand in Compose states. I also leave `extra` as `Object`, because it holds either a state or an `A4.a_2` depending on `kind`. Giving it a narrower type would break that shared use.

Other files have to move together. `LaunchPaymentAction`, `GroupMembersSection` and `DialogContentLambda` get the same change to their state fields and parameters, so callers that build any of them pass the same type everywhere. `ActionsCoroutine` receives these states as arguments, and its parameter types probably need the same change; that still needs a look. Any remaining call site that still declares `D0.k0_2` locals would fail to compile against the new constructors, so I will search for them.

There is one edge case: in branch 0 the cast of `extra` must match what the `kind = 0` constructor stored, and that constructor now takes a `MutableState` for `extraState`, so the two agree. A test should pin down behaviour, not types. A spaced, lower-case invalid IBAN should put the localized "Diese IBAN stimmt nicht…" message into the error state. A valid one should leave that message unset. Branch 0 should set the flag state to `TRUE` before it launches the coroutine.